Parts of the app reach the emoji store through older names: an emoji-code-to-resource map, a list of custom emojis, and a call for the drawable emoji items. The store does not offer these names, so that code does not build. They should resolve to the store's existing data and behaviour.

Today EmojiStore keeps its name-to-drawable lookup in nameToResId, its emoji list in emojis, and serves the picker items through the static getCustomEmojis. Other code expects emojiMap, customEmojis and getDrawableItems, and none of these exist. Helpers such as TextUtil, TimeUtil and ScreenUtil have the same kind of gap. I will add the missing names in the store rather than rename every caller. Renaming would break code that already uses the current names. The rich text view that used emojiMap can also move to nameToResId.

For the fields, I will point each alias at the same object at declaration time, not at a copy. That way a write through either name is seen through the other. This only holds while nameToResId and emojis are never reassigned, so I still need to look for reassignments. Declaration order matters too: each alias has to come after the field it copies. getDrawableItems will just delegate to getCustomEmojis, so the two cannot drift apart. A test should check that the map and list aliases are the same instances, and that getDrawableItems returns what getCustomEmojis returns.